Several fragments pass the bare literal -1 as a color argument to drawable and avatar helpers, meaning white. Nothing at the call site tells a reader that. These calls should name the color explicitly so the intent is readable. Rendering must stay exactly as it is today.

In MsgFragment.initData the background of msgVp is built with ShapeDrawables.verticalGradientRadii(-1, 0, radii). That gives a vertical gradient from -1 to 0, with only the top corners rounded by topRadius. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. A reader has to know that trick. It could also be mistaken for a "no color" sentinel. The same pattern appears in other fragments that pass -1 to ovalStroke, solidRadiiRect, solidRoundRect, loadAvatar and showAvatar.

I'll replace each -1 with Color.WHITE. It has exactly the same value, so the output is unchanged. That makes it better than inventing a project constant or changing the helper signatures. This file needs the android.graphics.Color import. The second gradient argument, 0, is transparent. I'll leave it alone since it isn't part of this cleanup. Other files that use -1 for white probably still need a look. No new behaviour needs a test. A quick visual check that the top-rounded white-to-transparent background looks the same is enough.